The service-shops tab on the home screen misbehaves in two situations. When the server returns no service categories, simply scrolling the empty shop list until it stops, or pulling it down to refresh, crashes the app. A pull should just end at once, with no paging and no refresh. When a community-change broadcast reloads the tab and that reload fails, for example offline, the tab is stuck on its loading screen. It should offer the usual "重新加载" screen, and tapping it should bring the shops back. Closing the tab before any request has started must not crash either.

The scroll listener on the shop list pages on idle. It reads mCateInfos.get(curCateIndex) to check loading and more. The pull-to-refresh listener reads the same entry for refreshing. Neither checks whether mCateInfos exists. With an empty category list it is probably never filled, so it stays null, and a scroll stop or a pull dereferences null. I guard both. On scroll I just skip paging. On pull I call mListView.onRefreshComplete() right away, because otherwise the pull header keeps spinning and the list stays in its refreshing state. The test should check that state through the view's mRefreshing field after the pull.

The broadcast receiver replaces the layout with the loading view and sets mListView to null before reloading the type list. The response path for a page still calls mListView.onRefreshComplete() without a check. So a page response that arrives after the broadcast has dropped the list would crash, and I guard that call. onDestroy calls mDataWrap.closeTask() unconditionally. mDataWrap is null while no request has started, which is the case while the type list waits for a broadcast, so that needs a null check too.

The stuck loading screen comes from showData. onFailed only swaps in the reload screen when showData is false. After content has been shown once it stays true, so a failed reload triggered by a broadcast leaves the loading layout in place. The receiver has already thrown away the shown list, so nothing is on screen to protect. I reset showData to false in the receiver, next to mListView = null. The other way would be to have onFailed check whether mListView is null instead. But showData already means "nothing is shown". Resetting it where the content is dropped keeps that meaning true, and it leaves the rule alone that cached content stays on screen after a normal failure. I update the onFailed comment to say that showData now counts from the last type-list request.

There are two tests. In the first, the server returns an empty serviceShopTypes array. I open tab 2, wait for fast_service_list, let a scroll stop, pull, and assert that the view is not refreshing. In the second, the shops load with ten rows. I go offline and send the CallReceiver broadcast, then wait for "重新加载" in the tab's view. I go back online and tap it, then wait until fast_service_list is present again with ten rows. This shows that the reload screen appears and that it actually restores the content.